The one-button alert dialog class is named AlertDialogFragment2. That name says nothing about what the dialog is, so the code that shows the "PCWaitingDialog" is hard to read and maintain. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

OfflineFixTask removes any existing "PCWaitingDialog" and then builds an AlertDialogFragment2. It sets the dialog's arguments, assigns the callback as its listener and shows it under that tag. The class's doc comment says it is an alert with a title, a message and one button. The numeric suffix hides that. The same class is also used by MultiTaskRunnable, by the case 3 branch of DialogButtonListener and by BackKeyListener, which reads its NONE constant and listener field. I am renaming it SingleButtonAlertDialogFragment to match the doc comment. I am not adding a wrapper or a subclass, because that would keep both names alive.

The rename has to reach every import, cast, field type and constructor, as well as the BackKeyListener comment. Any remaining references elsewhere still need a search. The "PCWaitingDialog" tag string and the listener wiring stay exactly as they are. There is no logic change, so the real check is that the project compiles. A quick manual run should confirm that the waiting dialog still shows, and that back dismisses it and reports a null bundle.